The card-PIN tests only check that a PIN can be typed and applied. They never press the keypad's backspace key, and they never check that the toolbar arrow on the PIN entry goes back to the card settings. Either behaviour could break with no test noticing. Both should be covered by the existing PIN-change and wrong-PIN flows.

In the PIN-change test the current PIN is entered as "0000" and applied straight away, so `btn_backspace` is never pressed. I'll type "0009" instead, press backspace, type "0", and apply. The server's PIN is "0000", so the flow continues to the new-PIN steps, and the later assertion that the PIN becomes "1234" only passes if backspace removed exactly the last digit. This is better than asserting on the displayed dots, because the server outcome is what matters. If backspace drops nothing, drops too much, or clears everything, the entered PIN is wrong and the test fails.

In the wrong-PIN test, after "Wrong current PIN" appears and the PIN stays "0000", I'll call `host.toolbarBack` on the last `CardActivationFragment`. Then I'll settle until `CardSettingsFragment` is shown and no activation fragment remains, so a stacked or leftover entry screen also fails the test. `toolbarBack` may not exist in the host yet and probably needs a look.